The module does not compile. Its shared utilities file defines plain-call helpers such as showSuccessToast(message, context), isNetworkAvailable(context) and isValidPhoneNumber(phone) beside the extension functions of the same names. On the JVM each pair ends up with an identical signature, so the build fails with a declaration clash. The build needs to pass again without changing what any helper does. The registration, login and password screens should also use one call style for these helpers, not mix extension calls with plain calls, so they are easier to read and maintain.

In the utilities file, each plain-call helper is a top-level function that delegates to its extension. Examples are isValidPhoneNumber(phone: String), which calls phone.isValidPhoneNumber(), and isNetworkAvailable(context: Context?), which calls context.isNetworkAvailable(). A top-level extension compiles to a static method whose receiver becomes the first parameter. That gives String.showSuccessToast(Context?) and showSuccessToast(String, Context?) the same JVM name and descriptor, and the compiler rejects the pair. Deleting one side is not a good option, because callers use both forms. Renaming the Kotlin functions would break every call site. So I will give each wrapper its own JVM-level name and keep the Kotlin names as they are. The two isValidPhoneNumber overloads do not need JVM names that differ from each other, since their parameter types (EditText and String) already differ.

With the build fixed, I will move this fragment and its siblings to the plain-call form, which most callers already use. In RegisterVerifyOtpFrag that affects the onPause analytics scope, the two network checks, the phone-number checks that decide whether startSMSListener runs, and the success toast in the MESSAGE branch. pageViewEventScope(this, bounce) is not among the wrappers in the utilities file, so I still need to confirm that a two-argument form exists somewhere.

On nullability, the network wrapper takes Context?, so passing the fragment's nullable context is fine. isValidPhoneNumber(String) takes a non-null String, so I need to check the declared types of authVM.primaryIDMob and email. If either is declared nullable, these calls will fail to compile. Any Java callers would now see different method names, so they need a look too. Verification means the project compiles, and the OTP screen behaves as before: the SMS listener starts only for valid mobile numbers, the no-network path still applies, and the MESSAGE response still shows the toast and resets the resend timer.